The restart lambda for FilterItems passes its changed flags through an opaque helper, `z0.p1_2.a`, that nobody can read or trace. The call should use the Compose runtime's documented API for updating changed flags, so that recomposition behaviour is clear and consistent with the other restart lambdas.

Today ItemsFilterComposable.invoke replays FilterStateList.FilterItems with the captured items, paging, navigation callback and composer. For the final argument it ORs bit 0 into `$$changed` and hands the result to `p1_2.a`. That helper's name says nothing about what it does, and its only import is the unclear `z0` package. The real runtime entry point for this step is `RecomposeScopeImplKt.updateChangedFlags` in `androidx.compose.runtime`, and it is the call I want to make.

I am making the same swap in the sibling restart lambdas: location input, permission dialog, filter buttons, bottom bar and the others. That way none of them depends on `z0.p1_2` any more, and some of them also move from `b_2` to `Composer`. In this file `Composer` is already imported, so I only drop the `z0.p1_2` import and add `RecomposeScopeImplKt`. The `| 1` and the argument order stay exactly as they are.

A test should check that invoking the lambda calls FilterItems with `updateChangedFlags($$changed | 1)`, and that the incoming changed integer is ignored. I should probably also grep for any remaining `p1_2` usages elsewhere.